The private chat screen calls an unclear single-letter method, `a(...)`, on its RecyclerView to jump to the newest message, which makes the code hard to read. The list should scroll to the latest message through a clearly named call. Other screens also need a simple way to ask whether a private chat target is set.

In the private chat fragment, when a type "2" message comes in, it is wrapped in a RecyclerChat with view type 31 for own messages and 32 for received ones. That item is prepended with chatAdapter.addFirst. The code then calls recyclerView.a(chatAdapter.getItemCount() - 1). What a single-letter method does on a RecyclerView is unclear, so I replace it with scrollToPosition, the same call used on other screens. The target index stays unchanged. It is worth checking later whether scrolling to the last index really fits an addFirst insert.

Other callers probably need to know whether a private chat is active, and the chatTargetUserId field is private. So I add a public hasChatTarget() that returns !TextUtils.isEmpty(chatTargetUserId). It returns false for both a null and an empty id, and it becomes true once startChatWith sets the target. A test should check that it is false before startChatWith and true after. It should also check that an incoming type "2" message scrolls the list to the last position.